The find screen's tab bar and the wheel screen's tab bar are meant to look the same, but the styling for selected and unselected tabs lives twice: once privately in the type screen and once inline in the find screen's tab selection loop. I want one shared definition, so a future color or background change reaches both screens and they cannot drift apart.

Right now TypeFragment has a private updateTabStyle(tv, isSelected). It sets white text and bg_wheel_tab_selected for the selected tab, and #9CA3AF text and bg_wheel_tab_unselected otherwise. FindFragment.selectTab repeats the same logic inline with two ternaries per child of llFindTabs. The values match today, but nothing keeps them matching. The private helper can't be called from FindFragment, and that is probably why the copy exists.

I'm moving updateTabStyle out of the class and making it a top-level function in the same file under com.torlera.hfdm.type. FindFragment then imports com.torlera.hfdm.type.updateTabStyle and calls it with `i == index`. A new shared style or tab utility file would also work, but a top-level function next to its first user is the smallest change. The body stays unchanged, and TypeFragment's own calls should still resolve without any edits. In FindFragment, the android.graphics.Color import is no longer used and comes out. To check the result, select each index in both screens and confirm that exactly one tab shows the selected background and white text, and that the others show the grey text and unselected background.